The factory that builds the remote room data source stores its RoomInfoMapper provider under a field named serviceProvider. The name suggests a service, not a mapper, and a class comment exists only to warn readers about that. Anyone reading or using the class can be misled. The provider should carry a name that says what it supplies, so the clarifying comment is no longer needed.

RemoteRoomDataSourceFactory keeps two public Provider fields: apiProvider for HostApi and serviceProvider for RoomInfoMapper. The constructor, the static create method and get() all use the serviceProvider name, and get() passes both providers' values to newInstance. The class Javadoc exists only to say that serviceProvider actually supplies the mapper. That is a naming problem, not a behavioural one. I'll rename the field, the constructor parameter and the create parameter to mapperProvider, then delete the comment. Renaming is better than improving the comment, because the comment would still have to fight the identifier.

Behaviour does not change. Parameter order and types stay the same, and get() still calls newInstance with the api first and the mapper second. The field is public, though, so other code in the project may read serviceProvider directly. I still need to search for that before renaming. Callers that use create or the constructor only pass arguments by position and are unaffected. An existing test that builds the factory with mock providers and checks that get() hands the mapper to the new source should pass unchanged. If no such test exists, it is worth adding one.